The title-menu tests only check that there are four buttons and that left and right wrap the cursor, and they do it by comparing the cursor's x coordinate with a button's x. Nothing checks what pressing fire or tapping a button actually opens. A regression where "Scores", "Options" or "Exit" leads to the wrong screen, or where a touch tap does not move the cursor or open the screen, would go unnoticed. I want the title tests to cover both keypad fire and pointer taps, to check outcomes by button name, and to keep the wrap checks.

Right now the test class keeps a static LevelScreen from Emulator.title() that it never uses. It has private helpers that cast elements of Emulator.screen().cursors and buttons, and it checks selection by comparing cursor().x with button(i).x within 0.001f. That ties the test to layout and button order. A coordinate match says nothing about which screen fire opens, and pointer input is not tested at all. Other test classes such as HelpOptionsTest and PlayTest drive the menu with the emulator's name-based helpers: toTitle, select, button(name) and key. So I plan to rewrite this class the same way and drop the local helpers and the unused field.

The wrap test becomes a check on Emulator.selected() being "Play", then "Exit" after LEFT, then "Play" again after RIGHT. For fire, I loop over Scores, Options and Exit. Each time I return to the title first so earlier navigation does not leak into the next case, select the button, press FIRE and assert the screen type: ScoresAction, OptionsAction and HelpScreen. Exit opening HelpScreen looks odd, but that is how the menu is wired now, and the help screen's fromMenu flag should be true when it is reached this way. Play is left out because it starts a level load, which PlayTest already covers.

For touch, I take the Options button's hitX and hitY and scale them by 240 and 320 to get pixels. I call pointerPressed on MainMidlet.instance.game and, after a short pause, assert the cursor moved to Options. Then I call pointerReleased and assert that OptionsAction opened. The pauses are there because pointer events are probably handled on another thread, unlike key(), which seems to wait on its own.